When publishing a notice, the class picker lists only active classes. The chosen class IDs are still looked up in the full class list, though, so the notice can go to the wrong classes. Notices must reach exactly the classes the user picked by name.

The confirm handler clears selectedClassIds and then walks selectedClassPositions. It reads each id from ClassInfoManager.getInstance().getClassIds() and appends classNames.get(i) to the summary text. The comment says the positions index both that id list and classNames. In notice mode the names come from active classes only, so the two lists disagree. A position chosen from the shorter active list then picks an id from the full list, which gives the wrong class. The size check also compares against the wrong list.

I'll choose the id source once. When isNoticeMode() is true it is getActiveClassIds(), otherwise getClassIds(). Both the size guard and the lookup will use that single local list instead of calling the manager again inside the loop. The fix only holds if getActiveClassIds() keeps the same order as the names shown in notice mode, and I still need to check that against where classNames is built. A test should run notice mode with an inactive class placed before an active one, select the active one, and confirm selectedClassIds holds its id. A second test should confirm non-notice mode behaves as before.